The helpers in CommonUtils are hard to read. They contain leftover noise that hides what they do. logIfVerbose passes a bare number where it means the verbose log level. logTaskEvent and formatDuration wrap a single string in an array and copy that array before formatting it. formatDuration stores its result in a variable just called x and casts integer literals to long for no reason. I want these helpers to read like ordinary hand-written Java. Their behaviour, including the exact strings they produce, must stay the same. That way later changes to this shared utility class are easier to review.

Today logIfVerbose calls Log.isLoggable("PAYU", 2). The value 2 is Log.VERBOSE, so writing the constant changes nothing at runtime and tells the reader the intent. The Javadoc already notes that the result is unused, and I leave that behaviour alone. logTaskEvent and formatDuration both build an Object array around one string, run it through Arrays.copyOf, and pass the copy to String.format. Because String.format is varargs, passing the string directly makes the same single-argument array. The output of "%-22s" and "%6s" is therefore unchanged. Once both call sites go, java.util.Arrays has no remaining use and its import goes too. That needs a check across the rest of the class before I delete it.

In formatDuration the (long) casts on 1000, 1000000 and 1000000000 are redundant. The left operand is already a long, since nanos plus or minus a long literal is long, so the division is long either way. Dropping the casts keeps the rounding and the truncation toward zero exactly the same. All the boundaries stay as they are: -999500000L, -999500L, 0L, 999500L and 999500000L, with their current <= and < comparisons. The unit suffixes keep their trailing space on " s " and the \u00b5s micro sign. I rename x to formatted so the final format call reads naturally.

The same tidy-up runs through sibling files: magic key codes in the back-key listener, meaningless parameter names in the text watcher and meaningless local variable names in the cookie helper. Nothing here should change behaviour. A test should pin formatDuration at each boundary and on both sides of zero, and confirm the padded output width. It should also pin that logTaskEvent still right-pads the message to 22 characters.